After an exam is handed in, reviewing it does not work. The progress bar is hidden, so there is no way to open the answer sheet and jump to a question. The review pages also do not show which option the user chose and which one was correct. Users need both to see where they went wrong.

Once the exam is handed in, QuestionActivity hides the bar that holds pros_rel. Its click handler opens the answer sheet, so after hand-in nothing reachable opens it. The stepIcon stays visible. Wiring it to the same onClick(pros_rel) path is the least invasive fix, cheaper than re-showing the bar. When the view pager is rebuilt for review, the old answering fragments are still in the FragmentManager under the "android:switcher:<pagerId>:<index>" tags. The new adapter asks for those tags, so FragmentPagerAdapter hands back the stale unmarked pages. I have to remove them in a transaction committed right away, before the new adapter is attached. The answering pages also write isError and isMySelect, while the marked pages read isNot and isSelect. So I copy one set into the other per question: isError "0" gives isNot 1, "1" gives 2, anything else gives 0, and isSelect is true when isMySelect is "1".

The existing test that hands in a wrong answer should go on from there. It taps stepIcon, waits for the sheet to have 5 children, and taps the third. It then checks that steps reads "3/5" and the pager is visible. On that page the first choice should show color_01b054 and the second color_ee0000, which pins both the stale-fragment removal and the field mapping.